Menu item handling in the settings screen is typed against an ActionBarSherlock menu item type called `h` and calls a method named `b()` to read the item's id. Neither name tells a reader what is going on. The code should use the readable `com.actionbarsherlock.view.MenuItem` type and its `getItemId()` accessor, the same way the other activities and action-mode callbacks are being aligned, with no change in behaviour.

In SettingListActivity, the overridden selection handler `a(h featureId)` calls `featureId.b()`, throws the result away, and then hands off to `super.a(featureId)`. From the names alone it is unclear that `h` is the menu item or that `b()` returns its id. Several other classes are switching over at the same time: BaseMenuActivity, MainActivity, the action-mode callbacks and others. They move to `com.actionbarsherlock.view.MenuItem` with `getItemId()`, `setIcon()` and `setShowAsAction()`. This class has to match so its override still lines up with the superclass signature.

I replace the `b.h` import with `view.MenuItem` and change the parameter type. I keep the discarded call and make it `getItemId()` rather than dropping it, which leaves behaviour exactly as it is. The `f` import stays unchanged. Because `MenuItem` is imported by its simple name, I should check that nothing else in this file refers to `android.view.MenuItem` unqualified. A check should confirm that the override still compiles against LYTBasicActivityWithSlidingMenu and that selections still reach the superclass.